The law-analysis contract's parameter names don't match what the requests carry. The second argument of the company lookups is called `keyno`, `getCaseStatisticsInfo` says it takes a keyno, and `queryCompanyCourtList` names a key number where a company name is meant. Anyone implementing or calling these methods can pass the wrong value. The names and the interface's doc comments should describe the real values. Behaviour stays the same.

In `LawEyesContract.Presenter`, most lookups take `(companyName, keyno)`, and the interface comment says they are keyed by company name plus keyno. The single-argument `getCaseStatisticsInfo` is documented as taking only a keyno. `queryCompanyCourtList` takes `keyNo`, but `LawEyesDataPresenter` forwards that value straight to `EnterpriseBuild.queryCompanyCourtList`, which expects a company name. The second argument of the two-argument lookups is really a case identifier, probably `caseId`. The statistics call takes the entity name. `showTopSearch` calls its list `keyword` even though it receives results. The sibling contracts (Diagnose, Claims) have the same kind of drift, so I'm correcting this one in the same spirit.

Java parameter names are not part of a method signature, so renaming them breaks no implementer or caller. The method names stay as they are because they are referenced elsewhere, and the goal is clearer meaning, not new behaviour. I'll rename `keyno` to `caseId`, the statistics argument to `entName`, the court-list argument to `companyName` and the top-search list to `result`. The class-level and `getCaseStatisticsInfo` comments need updating too, or they will contradict the code. For consistency, `CompanyLawEyesDetailAcy.showTopSearch` and `LawEyesDataPresenter`'s `queryCompanyCourtList` and `queryECI` should use the same names. The other presenter methods and their callers still need a look to confirm what they actually pass. Since nothing functional changes, a clean compile is the main check. A worthwhile test would confirm that the value reaching `queryCompanyCourtList` is a company name.